The timecode class and its methods have unreadable names like $18, $2 and $22, and they sit in an equally unnamed package. That makes duration arithmetic in the clip summary and in callers hard to follow. Give it a clear, stable name and package with readable method names, and keep its behaviour unchanged.

The summary of a run of clips on one tape currently adds up its clips' durations in its duration method, $77. It converts each clip's duration to milliseconds through $18.$2($18.$22) and builds a new $18 from the total. The value class is fine. It counts units per second and truncates on conversion. The trouble is only its name and location, so I'm moving it into telvabex.util as Timecode. There $22 becomes MILLISECONDS, $2 becomes inUnits, $16 becomes getSeconds, $0 becomes compareTo, and $1 becomes subtract. A thin wrapper would leave two names for one thing, so I rename in place.

Every user of the class has to follow. That includes this summary's factory signature, ClipList's stats fields, and the movie helper's poster-time conversion. Other references probably still need a look. A test should pin down behaviour across units: equality and hashCode between 25 frames at 25 units and 1000 milliseconds, compareTo, truncating inUnits, subtract keeping the first operand's units, and the hh:mm:ss:ff string.